In the about screen, and in the settings and account-security screens around it, private helper methods have names that don't match what they do. In the about screen, `initConnectivityListener` installs a TLS socket factory, and `onReload` wires up the views. These misleading names make the code hard to follow and easy to misuse. They should be renamed to describe their real behaviour, with no change in what runs.

In MySettingAboutActivity, `initConnectivityListener` builds an SSLContext and sets it as the default HTTPS socket factory; the comment above it says so, and nothing about connectivity or listeners appears. `onReload` is called once from onCreate to find views such as `laySMain` and `tvCopyright` and set up the ViewHolder. It never reloads anything. The same pair of names turns up in the neighbouring activities with different meanings: a logout dialog, a cache-clean dialog, a pay popup, a password submit. Reading any one of them gives the wrong idea. I'll rename them to `initSslSocketFactory` and `initViews`, since these follow the `initViews` convention I'm using in the sibling screens. I'm keeping the method bodies and call order as they are, rather than restructuring or inlining them.

Because the methods are private, the only callers to update are probably in this class: the VersionCheckTask background work and onCreate. That's worth checking with a search. The sibling activities, their listener classes, and the comments that name these methods need the same care so nothing refers to an old name. There's no behaviour to test beyond a clean compile. The about screen should still load, fetch its introduction, and run the version check as it does now.